Undoing a mask and resetting the session on the remove-object screen are being handled by separate coroutine helpers, but those helpers cannot reach what they need in the view model. They must be able to emit the erased object ids, reload the initial bitmap and apply an erase response. Until then, undo and reset cannot be wired up.

Today `RemoveObjectViewModel` keeps `_editFlow` private and only exposes the read-only `editFlow`. So nothing outside the class can push the list of erased ids. `loadInitialBitmap` is private too. It sends an analytics event and then loads the bitmap inside `runCatching`, with a branch on `isEnhanceEnabled`. The undo and reset helpers (UndoMaskCoroutine, ResetSessionCoroutine) need to emit ids and bring the screen back to its starting bitmap. The continuation code (ViewModelContinuation) needs to call the suspend `applyEraseResponse` with the view model passed as its first argument.

I will make a few things `internal` rather than public, so access stays inside the module. I will add an internal getter for the mutable flow, not widen `editFlow` itself. I will also add a `@JvmStatic` companion wrapper that only forwards to the member `applyEraseResponse` and changes nothing else. One caveat: `_editFlow` is a `MutableSharedFlow` with default settings, so an emit with no collector is probably dropped. A second: every reload through `loadInitialBitmap` sends another analytics event, which is worth a look. Tests should check that an emit through the new getter reaches `editFlow` collectors, and that the static wrapper gives the same state as calling the member directly.